The handler that turns LTE on and off, and reports whether it is on, works with raw integers for preferred network modes: the fallback when no mode is stored, the mapping between LTE and non-LTE modes in both directions, and the list of modes that count as "LTE enabled". Nobody can tell which radio mode a bare 9 or 12 means without a lookup table, so review and maintenance are error-prone. I want these values written as the platform's named network mode constants, with every mapping and reported result behaving exactly as it does today.

Right now the setter reads the preferred network mode for the default subscription, falling back to 10 when nothing is stored. When the value is exactly "1" it switches on that mode: 0, 1 and 3 become 9, 2 becomes 12, 4 through 6 become 8, and 7 becomes 10. Any other value takes the disable branch, which maps 8 to 4, 9 to 0, 10 and 11 to 7, and 12 to 2. The getter for "./LTE/Service/Enabled" reads the same setting with the same fallback of 10 and reports "1" for modes 8 through 12. Every one of these numbers is a bare literal.

Nothing here is broken in behaviour. The problem is that the literals carry meaning only through an external table of radio modes. A reader has to look up that 9 is LTE/GSM/WCDMA and 0 is WCDMA preferred just to check that enabling and then disabling LTE returns to a sensible mode. A wrong digit in a case label would look just like a right one.

The fix I want is to reference the TelephonyManager NETWORK_MODE_* constants directly: NETWORK_MODE_WCDMA_PREF, GSM_ONLY, WCDMA_ONLY, GSM_UMTS, CDMA_EVDO, CDMA_NO_EVDO, EVDO_NO_CDMA, GLOBAL, and the LTE variants LTE_CDMA_EVDO, LTE_GSM_WCDMA, LTE_CDMA_EVDO_GSM_WCDMA, LTE_ONLY and LTE_WCDMA. I'm not defining private constants in this class, because that would just move the unexplained numbers somewhere else and could drift from the platform's definitions. An enum or lookup map would be a larger restructuring than the goal needs. A plain swap keeps the switch statements in the same shape, so the refactor is easy to verify.

The whole point is that behaviour stays identical, so each constant must hold exactly the integer it replaces, in the order listed, from 0 to 12. I believe they do, but I need to confirm this against the TelephonyManager in this build. Because the values are used as case labels, they must be compile-time constant ints, and this code must be allowed to see them; some of these fields may be hidden or system-only, which is probably fine for this code but still needs a look. The fallback 10 in both places becomes NETWORK_MODE_LTE_CDMA_EVDO_GSM_WCDMA. That keeps the existing quirk that a device with no stored mode reports LTE enabled. The default branches, which leave other modes untouched, stay as they are.

Beyond this, TelephonyManager has to be imported in this file, so I need to check the imports. The comments near the switches still say "counts as 10" and "modes 8 through 12". They stay accurate if the constants match, but they now sit next to names instead of numbers, so rewording them in terms of the named modes would read better. I won't change the "1" string check or the setting key built from PREFERRED_NETWORK_MODE plus the default subscription id.

A test should pin the full mapping table as integers, so that a constant with an unexpected value shows up as a failure. For the enable path, feed in each of 0 through 7 and check the stored result. For the disable path, feed in 8 through 12. Also check that an unmapped mode is left alone on both paths. For the getter, check that "1" is returned for 8 through 12 and not for 0 through 7, and that with no stored setting the getter reports enabled, while enabling leaves the fallback 10 in place and disabling maps it to 7.